MenuListActivity, like several sibling list activities, calls framework and Firebase APIs through short, unclear names. Examples are i().a(), n().d(true), fragment.m(bundle), FirebaseDatabase.c(), recyclerView.a(...), and an override named p(). These names do not match the public AppCompat, RecyclerView or Firebase APIs, so the code is hard to read and probably will not compile against the real libraries. The up button may also never be handled. The activity should call the documented public methods so it builds and behaves as intended.

At present showFragment gets a transaction through i().a(), adds the fragment with a(R.id.frame_container, fragment), attaches the bundle with m(bundle), and finishes with a bare a(). onCreate enables the home-as-up affordance with n().d(true) and touches the database with FirebaseDatabase.c(). It registers the tap handler with recyclerView.a(...), and the back navigation override is named p(). None of these names is part of the public AppCompatActivity, FragmentTransaction, Fragment, RecyclerView or FirebaseDatabase surface. The worst case is p(): unless it resolves to some real superclass method, the @Override will not compile. Even if it did, the toolbar up arrow would probably never reach onBackPressed.

I map each call to the documented method that matches its role. i().a() becomes getSupportFragmentManager().beginTransaction() and the first a(...) becomes add(...). m(bundle) becomes setArguments(bundle) and the final a() becomes commit(). n().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), c() becomes getInstance(), recyclerView.a becomes addOnItemTouchListener, and p() becomes onSupportNavigateUp(). The order stays the same, so setArguments still runs before commit and the bundle still carries service and lookupModel as read at call time. getSupportActionBar() could return null without a toolbar, but setSupportActionBar(mToolBar) runs just before, as it did already.

The sibling activities share the same pattern. VideoListActivity, EventPhotosListActivity and CityListActivity need the same renames, plus the Query, DataSnapshot and DatabaseError calls: getReference, child, orderByChild, equalTo, addValueEventListener, getChildren and toException. The stray c0 import should give way to FileDownloadTask. A test should check that the project compiles, that pressing the toolbar up arrow finishes the activity, and that a fragment shown via showFragment receives both parcelables in its arguments.